In the one-to-one chat screen, messages from the other person do not display properly. Their rows do not get a layout of their own, so they can crash or look like the user's own outgoing messages. Received messages should appear in the received-message layout with the sender's photo.

In getView, the own-message branch (getIsmyself() equal to "1") always inflates call_list_item_to, builds a HoldView and shows the userHead passed to the constructor. The other branch never inflates anything. It builds HoldView from whatever convertView the ListView hands in. For a fresh row that is probably null, which would break HoldView. For a recycled row it can be an outgoing view, so a received message ends up in the wrong bubble. The comment above the branch only says other messages show the sender photo from the bean, which the code already does, and says nothing about a layout for them.

The simplest fix is to mirror the outgoing branch and inflate row_received_message every time. Using view types with getItemViewType would let rows be recycled, but the outgoing side already ignores convertView, so I'm keeping both sides the same. I still need to check that row_received_message has the ids HoldView looks up, especially head. A test should mix own and received messages and confirm that a received message in the first row, with no view to reuse, does not crash. It should also confirm that received rows use their layout and show callBean.getPhoto().